The recent-chats presenter no longer lines up with the shared socket and callback contracts that the other presenters (search, user list, chat list) now follow. The callback that hands over a presence channel still calls it an "error", which misreads what it delivers. The socket call is still the old one-off name. The presenter should use the same vocabulary as the rest, so the project builds and presence updates keep flowing.

Today, loadChats and the method after it each pass an anonymous ErrorCallback. Its onError(String) does not report a failure. It receives the current presence channel, maps "users/" plus that channel to "users_id" in eventTypes so events reach updateChatUser, and calls view.getSocket().listen on the topic. subscribeEvents adds "users/online" and "users/offline", then calls listen for every key in eventTypes. unsubscribeEvents loops over the same keys with the same listen call. The other presenters have already moved to onUserId and to subscribeTopic on their socket or settings objects. This presenter is probably the one left on the old names, and the @Override annotations will break the build once the interface changes.

I will rename the callback method to onUserId and switch every listen call to subscribeTopic. I prefer this to keeping a forwarding listen method on the socket, because that would leave two names for one operation. The mapping and topic strings stay exactly as they are. unsubscribeEvents gets the same renamed call. Whether that method should subscribe at all still needs a separate look. A test should check that invoking the callback with an id X puts "users/X" → "users_id" into eventTypes and calls subscribeTopic("users/X"). It should also check that subscribeEvents subscribes every key, including online and offline.